The search screen's message codes are bare magic numbers such as 888 and 1314. They are repeated between the network check task and the message handler, so their meaning lives only in comments. The codes should have descriptive names that both sides share, so the senders and the handler cases cannot drift apart.

Right now NetworkCheckTask.run always sends 888 to searchResult.handler to show the search history. It then starts loadTask on a new thread if the network is available, and otherwise sends 1314 so the stored recommendations are shown. SearchMessageHandler switches on those same literals, and on 520 and 666. SearchResult does declare constants, but they are private, and names like MSG_CODE_1314 say nothing, so the helper classes ignore them. I will make those fields package-visible static finals with meaningful names: MSG_SHOW_HISTORY, MSG_SHOW_STORED_RECOMMENDS, MSG_AUTO_SEARCH_OK and MSG_CLEAR_HISTORY. Both the task and the handler will then reference them. The numeric values stay the same, so message routing does not change.

Static finals are compile-time constants, so they still work as switch case labels. The task's comments should describe intent, not numbers. Other literals such as 1008, and any remaining uses of the old names, still need a look. A test should check that the offline path sends the history message followed by the stored-recommends message.